ScoreDialogActivity calls setContentView and setBackgroundResource with raw integer resource IDs. The code can't be read as written, and the IDs silently point at the wrong resource whenever resources are regenerated. It should reference the score dialog layout and the four score-level icons by their symbolic resource names.

Today onCreate inflates the dialog from a bare integer, and showScore picks one of four bare integers based on getuiEntity.score_type. Cases 1 through 4 each set a background, and any other value leaves the icon without one, as the comment says. Those literals are only valid for one specific build of the R class. Adding or removing any resource can shift them, so the activity could inflate some other layout or show a wrong icon with no compile error. Switching to R.layout.dialog_score and R.drawable.ic_score_level_1 through 4 lets the compiler check the references. I'm keeping the switch and its handling of out-of-range values unchanged, since only the identifiers should change.

The same cleanup is going on across related classes such as SimpleActivity, PushDialogActivity and the fragments, so naming should stay consistent with those. I still need to confirm that each named drawable and the layout actually exist in res and match what the old IDs resolved to, especially which level maps to which icon. A simple check is to launch the dialog with each score_type from 1 to 4 and confirm the expected icon appears, and that an out-of-range value shows no background.